The album photo-delete hand-off uses a bare magic number, 1063, as its EventBus event code. The same literal is repeated in each posting screen and each receiving screen. A typo or a clash with another event's number would quietly break delete screens that open with no photos. The shared code should be defined once and referenced by name everywhere it is used.

Right now CoachPicActivity posts the coach photo list as a sticky EventMessage tagged with the literal 1063 just before starting CoachDeletePhotoActivity. AlbumDetailsActivity does the same with its group list before opening the delete screen. CoachDeletePhotoActivity and PhotoDeleteActivity each switch on message.getCode() with a literal case 1063. Nothing ties these four spots together except the agreement that they all type the same number. If the number drifts in one place, the sticky subscriber simply never matches, and no error is raised.

I'll reference a named constant, EVENT_ALBUM_DELETE, in the EventCode class that lives beside EventMessage in the event package, and use it in all four places. It has to stay a compile-time int constant so it still works as a switch case label. I'm keeping its value at 1063 so the event code itself doesn't change. The unchecked casts in the subscribers are unchanged, so senders still need to post the right list type for each screen. I should also check for other 1063 uses in the project. The comments that still cite 1063 become stale and should read the constant name instead.